The contact list rows misbehave in two ways. Long-pressing a department or user row runs the long-press action and then, on release, also fires the normal click, so both handlers run. This happens in the org/user list and in the recent-contacts list. Separately, the tag that marks the current user's own department can stay visible on a recycled row that has no ouguid, and the name's width stays narrowed. Only one action should fire, and rows should render correctly after scrolling.

In OuAndUserAdapter the long-click lambda calls longClickListener.onItemLongClick when a listener is set and then always returns false. That leaves the press unconsumed, so the row's click listener also fires when the finger lifts. ContactRecentUserAdapter extends this adapter but has its own copy of the same handler with the same `return false`, so it needs the same fix. I will return `longClickListener != null`. When a long-press listener exists, the press is consumed. When none is registered, the press still falls through to the click, which keeps the old behaviour for screens that never set one.

The tag logic has a recycling bug. When ouguid is empty nothing runs, so tvTag keeps whatever visibility the holder last had. Also, modifyTagLeftViewWidth narrows tvOuname for the tagged case, but the GONE branch never restores that width. I will merge the conditions into one check: the tag shows only when ouguid is non-empty and equals the user's ouguid. Every other case hides the tag and resets tvOuname's layout width to WRAP_CONTENT. I call setLayoutParams only when the params exist and the width differs, to avoid needless layout passes. This assumes the layout's default width for tvOuname is WRAP_CONTENT, which I should check in the XML.

Tests should cover four things. A long press with a listener does not trigger the click. A long press without a listener still does. A holder first bound to the user's department and then rebound to a row with no ouguid shows the tag as GONE. That rebound row also has tvOuname back at WRAP_CONTENT.